When the activity hosting an ad-enabled video player is closed while the video is still playing, the player's playing-time poll keeps rescheduling itself on the main looper. That leaves work running against a destroyed activity. The poll should stop once its activity is gone.

Right now timed_check only consults isPaused. While the flag is false, each tick adds at most one to accumulatedTime and schedules the next tick. If the activity is finished without a pause being recorded, nothing ever sets isPaused, so the ticks keep coming and hold on to a destroyed context. The fix is to also stop when ((Activity) mContext).isDestroyed() is true. A destroyed activity cannot resume, so onActivityResume will not restart the poll, and the existing re-arm path for real pauses stays as it is. Checking inside the tick is simpler than hunting for a teardown hook that might not fire. The cast assumes mContext is always an Activity, which I still need to confirm for every place the player is built.

The test file already checks the main looper for timed_check callbacks from one player class, for the inline teaser. I am generalising that helper so it takes a class. A new test should then show that this player has a tick queued while playing and has none once the activity is finished and destroyed.